The coroutine plumbing in our flow and suspend code refers to the continuation type, the continuation-implementation base, and the holder of the `COROUTINE_SUSPENDED` marker by the unclear names `es4`, `gs4` and `ju4`. Signatures such as `a(vw7, es4)` and returns of `ju4.COROUTINE_SUSPENDED` say nothing about what they mean. That makes dispatchers, flow adapters and suspend lambdas hard to review and easy to get wrong.

I want these types to carry descriptive names everywhere they are used. Behaviour must not change: every dispatcher, lambda and flow step should still return and compare the same suspension marker.

`SuspendDispatcher.a` takes a collector and a continuation typed as `es4`. It switches on `caseIndex`. Cases 0 through 8 wrap the collector in a `ContinuationOwner2` with a fixed code. Cases 9 through 13 and the default wrap it in a `RetryUseCase`, and the default uses code 13. Every branch calls `emitter.a`, drops its result and returns `ju4.COROUTINE_SUSPENDED`. None of that logic needs to move. The only problem is that `es4` and `ju4` tell a reader nothing about what they are.

The same names run through the whole coroutine layer:
- `FlowStep`, `FlowAdapter`, `DispatchLambda`, `SliderPointerHandler`, `ComposeScrollState` and `MessageSender` all read or return `ju4.COROUTINE_SUSPENDED`.
- Several of them take `es4` or `gs4` continuations.
- The Kotlin suspend lambdas `CoroutineLambda2` and `SuspendBody` construct themselves with `es4?` completions and call `es4.of(...)`.

The fix is therefore a consistent rename across every user:
- `es4` becomes `KotlinContinuation`.
- `gs4` becomes `ContinuationImpl`.
- `ju4` becomes `CoroutineSingletons`.

A partial rename would not compile, because `tw7.a` and its implementers must agree on the parameter type.

I considered dropping `es4` in favour of `kotlin.coroutines.Continuation` directly. `DispatchLambda` already receives a `kotlin.coroutines.Continuation` and converts it with `es4.of(continuation)` before handing it on. That tells me the two types are distinct in this code. Collapsing them would change calls like `RefreshableSource.refresh` and `SessionProcessor.process`, not just rename them. I also considered keeping the old names and only adding comments, but the names appear in every signature, so comments would not travel with them. Keeping our own types and giving them meaningful names is the least risky option.

The subtle point is marker identity. `ComposeScrollState.d`, `DispatchLambda` and `MessageSender` decide what to return by comparing a result with `==` against `COROUTINE_SUSPENDED`. Any mismatch between the object dispatchers return and the object callers compare against would silently turn a suspension into a normal return. So the renamed holder must expose exactly the same singleton, and no file may end up mixing the old and new holder.

In `CoroutineLambda2`, kinds 3, 10 and 11 reuse the `suspended` variable for their return value. I will leave that untouched and only change its initial value's qualifier. The `.of(...)` factory calls must keep the same semantics under the new name. Other files that still reference the old names need a project-wide search before this is done.

For tests, I want `SuspendDispatcher.a` pinned down as follows:
- For every `caseIndex` from 0 to 13, plus a negative value and one above 13, it returns the same object that `FlowStep` and `ComposeScrollState` compare against.
- `emitter.a` receives the expected wrapper and code: for example `ContinuationOwner2` with 14 for case 0, and `RetryUseCase` with 13 for the default.

A check that `ComposeScrollState.d` passes a suspension through and maps any other result to `Unit` would also catch a broken marker.